Reader and writer classes around the MPP project storage use several different cast helpers and string decoders. These are TypeUtil from different packages with different method names, plus qc0.a, ByteArrays.decode and StringResources.localizedString. This inconsistency makes the code hard to follow and maintain. Every class should use one casting utility and one string decoder.

In this class, bindFields looks up the meta and data directory entries under the root entry through qc0.a, and createUnsupportedReader throws an InvalidOperationException whose message also comes from qc0.a. The class imports TypeUtil from private_.lang. Sibling writers resolve the same kind of names through qc0.a, ByteArrays.decode or StringResources.localizedString, and they use TypeUtil from private_.lang, private_.util or private_.interop under the names safeCast, castTo and tryCast. I want one decoder, StringDecoder.decode, and one cast helper, private_.runtime.TypeUtil with as, across all of them. I keep the byte arrays as they are and pass them to the new decoder without reading or changing them.

In this file only the import and the three decode calls change. The casts here are plain DirectoryEntry casts, so no as call is needed. A test should check that the root lookups still find the same entries, and that the unsupported-reader exception message is the same as before. Other callers of qc0 probably need a search before qc0 can go.